When a store's sale list is refused by the server, or the coupon's applicable-store list cannot reach the server at all, the screen just stays empty with no message. Users should see a "加载失败，请重试" toast in both cases so they know to retry.

The sale-info presenter's onError dismisses the loading dialog and runs the default super.onError, but never tells the view, so the activity cannot react. The coupon-store presenter is worse: its onFailure for transport errors is empty. The subscriber never gets onError or a result, so nothing reaches the screen. I want both to end in the same retry toast. For the sale list, I'll add a failure callback to SaleInfoView and call it after super.onError. For the coupon stores, I'll have onFailure call subscriber.onError with a Throwable whose message is the found_load_failed string. That reuses the existing error path instead of adding a second one. The string probably needs checking or adding with that text, and the view-side callback needs implementing wherever SaleInfoView is implemented.

While in the location code, I'm also guarding MapLocationPresenter against a null mapInfo and a null selected city, which currently throws on each fix. The test should start the sale screen with a store ID the server refuses ("999") and wait for the toast. It should then reset ShadowToast, stop the server, open the coupon store screen, and expect the same toast.